The interstitial trigger adapter declares its playback-state dependency as a generic TriggerState type. The class that actually tracks video start and volume state should be named for that role. This keeps the wiring readable, and keeps it consistent with the time-trigger adapter and the factories that build both.

InterstitialTriggerAdapter stores its playbackState as a TriggerState and takes one in its constructor, along with a listener Provider and a ListenerBroadcaster. It subscribes during construction. The name TriggerState says little about what the object does. The object the factory passes in is probably the video-start and volume trigger state, so I'm renaming the type to VideoStartVolumeTrigger. I'm not adding a wrapper or an interface, because nothing else needs to change: the field and the constructor parameter keep their names, and only their declared type changes. The subscription in the constructor stays as it is.

Several other places need the same type change. InterstitialTriggerAdapterFactory casts playbackStateProvider.get() to the type. VideoTimeTriggerAdapter and its factory use the same field and parameter. Some unrelated type renames (ControlsState, TooltipStepBuilder) are landing alongside this one. For testing, a compile-level check is enough, plus a check that the adapter still receives the same instance the provider gives and that subscription still happens on construction.